The option chart period holder no longer compiles against the current `ChartPrefs` API. It reads and writes the remembered list of added option index charts as a plain property, and that access shape is gone. The saved selection must still load at startup and persist on change.

In `init`, the holder reads `ChartPrefs.addedOptionIndexChart` and splits it on `SPLIT_CHAR`. After the user changes the selection, it assigns the joined string back. The preferences accessor has probably moved to an explicit getter and setter pair, so property syntax no longer resolves here. Related files are moving the opposite way, such as view model setters and OkHttp's `url`. I won't add a property shim to `ChartPrefs` just to keep old call sites. I'll call the accessor functions directly, so the stored string and its format stay exactly as they are.

Nothing else in the parsing changes. An empty preference still splits into one empty token, which is skipped. An unknown stored name still makes `valueOf` throw, and `initOptionIndexCharts` still gets the sorted list. Other callers of this preference probably need the same update, and that still needs a look. A test should round-trip a selection: save two index types, rebuild the holder, and assert that the same types come back selected. It should also cover an empty stored value.